The login activity casts the result of `JsonUtility.createStrongObjectFromJSON` to `LoginReturn` in three places: the session-restore path, the account login response, and the registration response. These casts are redundant, because the call already yields a `LoginReturn`. They add noise and trigger redundant-cast warnings. The three call sites should read cleanly, with no change in behavior.

In `ZtLoginActivity`, three places parse a login response into a `LoginReturn`. Each passes `ReflectionUtils.discoverType(LoginReturn.class)` and the raw string (`s` or `response`) to `JsonUtility.createStrongObjectFromJSON`, then casts the result. The first result goes into `ZtBaseInfo.gSessionObj`. The third is named `ll` and gets `setBindPhone("0")` and `setFcm("0")` called on it. The casts only make sense if the method returns `Object`. This change touches nothing else, so the fact that the uncast assignment will compile implies the method is generic and infers its return type from the type descriptor. That makes each cast redundant. I should still confirm the signature in `JsonUtility` before relying on this.

The fix is to drop the cast at all three sites and leave the surrounding try blocks and field assignments as they are. I won't change how the type is discovered or wrap the call in a typed helper. That would be a bigger change than the problem needs. Dropping the cast doesn't change runtime behavior, because the compiler inserts the same checkcast on a generic return whether or not the cast is written. A payload that doesn't match fails the same way inside the existing try blocks. No other call sites or files need to change. The main check is that the module compiles without cast warnings and that the login and register flows still populate `gSessionObj` and the setters as before.